The series-by-category screen leaks database resources and misbehaves over long use. Cursors opened to count pages, read configs, check watched status and build the list are never released. Each search adds another scroll listener on top of the old ones, so one scroll can fire several page loads, some for stale search text. A delayed page load can also run after the database connection is gone. The screen should release what it opens and keep exactly one active search pager. It should also skip loads when no connection is open and avoid opening a second connection when one already exists.

Right now `SeriesCategoria` opens `Cursor` objects in several places and never closes them. `TotalDePaginas` and its search counterpart run a `rawQuery` only to call `getCount()` and then drop the cursor. The config readers (`vGetConfigs`, and `c` in the grid method) read a row and return. The adapter's watched-status check (`GetassistidoVerificar`) and the method that builds the list (`vDados`) also leave theirs open. On a screen that recomputes page counts and binds many rows, that adds up to open cursor windows and probably the "cursor finalized without close" warnings. The fix is simply to close each cursor once its values have been copied into locals, before the return.

In the grid method I read `grid` and `MSGrid` into ints first and close after that, so the returned array doesn't depend on the cursor. The count methods already hold `count` in a double, so closing right after `getCount()` is fine. The loops over `vGetConfigs` and `GetassistidoVerificar` can `break` early. The close therefore has to come after the loop, not inside it.

The search path has a worse problem. Every time the query text changes and passes the check, `onQueryTextChange` calls `addOnScrollChangedListener` with a fresh anonymous listener and never removes the earlier ones. Each listener captures its own `newText`. After a few searches, scrolling near the bottom makes every old listener add to `currentPagePesquisa` and schedule `loadNextPagePesquisa` with old text. That mixes results and skips pages. I'll keep the current listener in a field, remove it from the `ViewTreeObserver` before making a new one, and then register the new one. Removing it from the observer rather than guarding inside the callback is the cleaner choice, because an old listener should stop running at all, not just return early. The field stays null until the first search, so the remove step needs a null check.

Both pagers post `loadNextPage` / `loadNextPagePesquisa` through `Handler.postDelayed` with a delay of 1000 ms. If the fragment is torn down in that window and the connection is closed, the callback queries a dead database. Cancelling the runnables would need handler bookkeeping. It's less invasive to check `conexao != null && conexao.isOpen()` inside the lambda before loading. That doesn't stop the post, but it makes a late callback do nothing.

`criarConexao` currently always builds a new `DadosOpenHelper` and calls `getWritableDatabase()`, even if `conexao` is already open. That replaces the reference and may leave the old handle unclosed. An early return when the connection is already open makes repeat calls harmless. I haven't confirmed where `conexao` gets closed in the lifecycle. That still needs a look, since the new guards only help if it really gets closed and nulled somewhere.

A test should confirm the page counts are unchanged with cursors closed: with 3 columns and 65 series, the last page index is still 2. It should also show that no cursor stays open after binding the list. For search, entering several queries and then scrolling to the bottom should trigger exactly one load of the next page, for the latest text. Closing the connection before the delayed load fires should cause no query and no crash.